On the chart legend record, the three auto-position setters (overall auto position, auto X and auto Y) ignore the boolean they receive and always switch the flag on. Once set, these flags can never be cleared. Callers who turn off automatic legend placement, for example to keep a manual legend position, have no effect. Each setter should store the value it is given.

In LegendRec, setAutoPosition, setAutoPosX and setAutoPosY each call CVDocChartMathUtils.setMaskValue on m_grbit with their own mask (OPTION_AUTO_POSITION_MASK, OPTION_AUTO_POS_X_MASK, OPTION_AUTO_POS_Y_MASK). They pass a literal true instead of the parameter, so the bit is only ever set. Passing false still sets the bit in m_grbit, and a legend whose placement is meant to be manual still has its auto flags on.

The fix is to pass bAutoPosition, bAutoPosX and bAutoPosY straight to setMaskValue. That helper already takes a boolean, so it probably sets or clears the bit as needed, which is worth a quick check. The getters and the other grbit setters probably need no change, but I should look at them for the same literal-true pattern.

A test should do the following for each of the three flags:
- set the flag to false on a record that starts with it on, and confirm the getter reports false;
- set it back to true and confirm it reads true;
- check that the other bits of m_grbit are left alone.